The parameter names on the error-book detail presenter no longer match what callers pass or what the backend expects. Every request now takes a login token first, yet the methods still call it user_id. The other arguments carry old names like question_id, type, isbn or subject_id when they are actually class, lesson, teacher, paper, correction or state values. Anyone calling these methods has to guess which string goes where, and swapped arguments compile silently. The signatures and their doc comments should name the real meaning of each argument so call sites can be checked by reading them. Behaviour and result codes must not change.

Right now each public method in ErrorBookDetailP (getNextDetail, getTeacherAccount, addQuestion, deleteQuestion, dealQuestion, isAdd) takes a handful of Strings, sometimes with an int at the end, and forwards them unchanged and in the same order to the matching MyCourseService call. The names are from an older scheme. The first argument is called user_id everywhere, though callers now pass the auth token. The rest (question_id, isbn, subject_id, linkTitle, linkName, linkId, linkContent, type) describe a request shape the endpoints probably no longer have. The comments repeat the stale vocabulary. The one on isAdd even compares its String type with the int type of deleteQuestion and dealQuestion.

The problem is naming, not behaviour. Almost all of these parameters are Strings, and the addQuestion comment already warns that swapping two adjacent arguments still compiles. So a misleading name is the main thing keeping a caller from putting a class id where a lesson id belongs. I want each name to say what the value is: token first, then classId, lessonId, teacherId, paperId, questionId, questionNo, questionNum for addQuestion; correctId with deleted or state for the delete and deal calls; teacherId for getTeacherAccount; classId, lessonId, questionId for isAdd. I'll check these against the service interface's declarations so the presenter and the service use one vocabulary.

I considered wrapping the arguments in small request objects or typed ids, which would make swaps impossible. But that would change every call site and the service layer, and the other presenters use the same flat-String style. A pure rename keeps signatures binary-compatible in position and type. No caller has to change, and reviewing it is just reading names. I'm keeping argument order exactly as it is, because reordering would quietly break every existing call.

Edge cases are few, since nothing executes differently. The int parameters stay int: deleteQuestion's becomes deleted, dealQuestion's becomes state. isAdd's last argument stays a String and becomes questionId. It is no longer a "type", so the comment contrasting its type with the int ones goes. The deleteQuestion comment that says type passes through unchanged needs to say deleted. The getTeacherAccount doc should say it takes the token and then the teacher's id. I'm leaving the log tags, the Schedulers.newThread/main-thread scheduling and every view code alone: 489/490, 6265/6266, 6267/6268, 6269/6270, 6271/6272, 6273/6274.

The same rename has to go through the sibling presenters so the codebase reads consistently. In ErrorBookRecordReviewP.getTeacherDetail, the comment currently boasts about question-first ordering and now becomes token then correctId. ErrorBookRecordP's postVideoBean and getVideoBean, FindBeforeP's getPageId, getClassVideo and getSendState, and CourseDetailP's methods get the same treatment. In CourseDetailP, the onNext variable named courseDetailResult should match its StuTodoLessonResult type. Call sites in activities and fragments probably already pass a token in these positions, but I still need to look at them. If one passes an actual user id, that is a real bug and should be fixed separately.

A test can't usefully pin parameter names. What it should pin is that the rename didn't move anything. With MyCourseService mocked, each presenter method should hand its arguments to the service in the same positions. Each success and failure path should still reach showView with the same codes as before: for example, getNextDetail sends the whole NextDetailResult under 489 and failures under 490, and isAdd sends IsAddResult under 6273 and failures under 6274. That guards against an accidental reorder hiding inside what looks like a naming change.